The customXmlPr handler still builds on the older container-parser API, with ParseContext, ParseException2 and the readElement/startChild/finish callbacks. The customXml block and row handlers and the cols handler are moving to the newer element-handler API, and customXmlPr sits inside both customXml handlers. It needs to move with them so nesting works end to end. Its behaviour must not change: collect placeholder and attr children, skip everything else, and report the container only when the element closes.

Today CustomXmlPrHandler extends ContainerElementParser. It has three jobs. It reads no attributes in readElement. In startChild it dispatches on the local name: placeholder goes to a ValParser2 tagged "placeholder", attr goes to an AttrElement, and anything else calls context.skipElement(). In finish it calls listener.accept with the accumulated customXmlPr. The customXml block and row handlers that create this handler are switching to ElementHandler3 with XmlParserBase and ParseException3, so this one has to switch too.

The port is mostly mechanical. Extend ElementHandler3, and rename finish, readElement and startChild to onClose, onStart and startElement, each taking XmlParserBase. localName becomes resolveName and parseChild becomes handleStart. The onClose and onStart overrides keep their super call first, so base bookkeeping still runs before the listener fires. Reporting stays in onClose, after all children are in.

One oddity carries over: the attr branch passes localName rather than uri into the child call, while placeholder passes uri. I'll keep that as it is and look at what handleStart does with that argument. ValParser2 and AttrElement must already work under the new base, which I still need to check.

A test should feed a customXmlPr with placeholder, attr and an unknown child. It should check that the listener is called once, after close, with both children present and the unknown one skipped.